The group index and group join list screens cannot page through results. Their presenter methods take an id or group id, but both endpoints are meant to be paged. Callers should pass a page number so these lists can load page by page.

Right now AppImpl.getGroupIndex takes an id and getGroupJoinList takes a groupId, and each passes that value straight into the matching AppCallManage call. In AppPresenter the abstract signatures name these parameters type and goodId, so the intent is already muddled. Both lists are probably paged on the backend, and the value that should travel is a page number, not an identifier.

Since the value is already an int, passed through unchanged, I only need to rename the parameter to page in both the abstract declarations and the implementations. That makes clear that callers supply a page. I still need to check the AppCallManage.getGroupIndex and getGroupJoinList parameters and their request field names, so the value reaches the server as the page. I also need to check every call site, because they probably still pass an id and the compiler won't flag it. A test should confirm that the page argument reaches the request unchanged.